Absence attachments have two problems. Picking a file from the device leaves the content resolver cursor open after its name and size are read, so cursors leak each time a user attaches something. Retrying or re-uploading an attachment also sends the attachment's own row id where the absence id belongs. That job then targets the wrong absence, or none, and the upload never links correctly.

When a uri comes back from the picker, the code queries the content resolver, moves the cursor to the first row, and reads DISPLAY_NAME and SIZE. It also gets the mime type to build a LocalAttachment. The cursor is never closed, so every attachment leaks one. I'll wrap the reads in Kotlin's `use` block and have the block return the LocalAttachment. That closes the cursor on every path, including the case where getColumnIndexOrThrow throws inside the surrounding try. A manual close would miss that exception path unless I added a finally block. `use` covers it and keeps the rest of the flow unchanged: the null-file check and the copy still work on the attachment value.

In the upload path, enqueueUpdateAbsenceAttachment receives absenceAttachment.rowId!! twice. The second argument should be the parent absence. I'll pass absenceId!! there, which is probably a property already on this delegate. I need to check that absenceId is always set before this runs, because the `!!` will throw otherwise. A test should enqueue an upload and assert that the job gets the absence id and the attachment id as separate values. Another test should confirm the cursor is closed after a successful read.